If the user leaves the list screen while a request is still in flight, the late reply or failure still tries to fill views and show a toast on a fragment that is gone. This can crash the app. A reply that arrives after the fragment has lost its view should be ignored quietly.

In BigListLeftGo, the `callback` handlers `onSucceed` and `onFailed` act on whatever arrives. On success they parse the response into the list and update the screen. On failure they call `ToastUtils.show(getActivity(), "连接超时")`. Nothing checks whether the fragment is still attached. A reply that lands after the user has navigated away therefore works with a null view or a null activity. The toast is an obvious case, because it is given a null context.

I want the guard at the top of both handlers. It returns early when `getView()` or `getActivity()` is null. Cancelling requests when the fragment goes away would also work, but that touches request setup in every fragment. A check at the point of use is simpler, and it also catches replies that get past a cancel. It has to go before the list is cleared, so a late reply leaves the data as it was.

The same callback pattern appears in the other BigListLeftGo, BigListRightGo and FragPlaceHad fragments, so each one needs the same pair of guards. The `pageNum` rollback in the BigListRightGo and FragPlaceHad failure handlers then also gets skipped once detached. That is probably fine, since the view is gone, but it is worth a look.

A test should deliver a success and a failure after the view is destroyed, and check that nothing throws, no toast appears and the list is left untouched.